Several Robolectric test classes each carry their own copy of the same helper. It digs through the activity's content view to reach the Compose root and collect merged semantics nodes. HomeTestBase also has its own label-reading helper. Any change to how the Compose root is located has to be repeated in every copy. The tests should share one implementation so the lookup lives in a single place.

Today ExtraScreensTest, LedTextTest, UninstallTest and HomeTestBase each define a private or protected `nodes(activity)`. Each one takes `android.R.id.content`, gets the first child, gets that child's first child, casts it to `ViewRootForTest`, and calls `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)`. The cast chain assumes a fixed view layout, so it is fragile, and it is duplicated verbatim. HomeTestBase also has `labels(node)`, which joins Text and ContentDescription. The tests already share a `Host` object that provides `launchHome`, `open`, `idleUntil` and `prefs`, so that is the natural home for both helpers.

I could push `nodes` up into a common base class. But these tests don't share a superclass: only the home tests extend HomeTestBase, and UninstallTest sits in a different package. A helper on `Host` reaches all of them without changing any class hierarchy. Lookups of the same form are probably used in more test files, so I will look for other copies. Then I will strip the now-unused imports: ViewGroup, ViewRootForTest, getAllSemanticsNodes, and SemanticsNode wherever nothing else needs it. Every call site just becomes `Host.nodes(...)` or `Host.labels(...)`. Behaviour must stay identical: merged nodes, and the same labels ordering with text before the content description. The existing assertions on titles, sliders, the power button and settings navigation then confirm that the move changed nothing.